In the IoT house list view, when a house has no sensor of a given type, its cell for that type is just left out. Every later value then slides into the wrong house's position, so readings look like they belong to the wrong house. Each house should keep its own cell for each sensor type, with a clear "--" when there is no reading. The view also should start and stop listening for events as it enters and leaves the window.

For each sensor type, ViewIotHouse2List goes over houseInfos and filters sensorList by type and by houseId matching the house's orgId. When nothing matches, the lambda returns early, so rightList gets no entry for that house. The right-hand grid is probably laid out by position, so one missing entry moves every later reading into the wrong row and column. That is the real bug. I'll add a placeholder SensorInfos with val "--", the house's name and orgId, and the current type, so the grid keeps its shape. I could instead skip or rebuild rows to match, but then the left house column and the right grid could fall out of line. A filler cell keeps the indexing simple. I still need to check that the adapter copes with a non-numeric val like "--" and does not try to parse it or colour it by thresholds.

Separately, the view should register with EventBus in onAttachedToWindow, but only once houseInfos is set and only if it is not already registered. It should unregister in onDetachedFromWindow. I still need to check whether into() registers too, so a second registration does not throw. A test should give a house with no sensor of some type and check that rightList still has one entry per house per type, in order.